The home screen's app-bar binding wrapper does not line up with the base class it extends. It refers to the included content binding under a name the parent does not use, and it does not answer the generic variable-setting call that every data binding must support. The class should build against its parent and behave like the other fixed-up binding wrappers, so the home screen can inflate and rebind.

ContentHomeBinding2 extends AppBarHomeBinding and passes the included app.binding.ContentHomeBinding (objects[1]) to the super constructor. Everywhere else it reads that child through a field called `binding`: when registering it with setContainedBinding, in executeBindings, in hasPendingBindings and in invalidateAll. The parent probably exposes the include as `content`, so those references do not resolve. The sibling recharge and crowd-fund wrappers are being aligned with their parents' field names in the same way. I am renaming every use to `content`, including the class comment, and not adding a second alias field. An alias would shadow the parent's field and could drift from it. The null check around setContainedBinding stays, and invalidateAll still sets mDirtyFlags to 2 and invalidates the child so both rebind together.

The class also has no setVariable, which the data binding base requires. This wrapper declares no variables of its own and only forwards executePendingBindings, hasPendingBindings and invalidateAll to the child, so the override should return false for every id. That differs from the recharge wrapper, which routes id 88 to setRechargeDetail. Whether AppBarHomeBinding declares any variables still needs a look. A test should inflate the layout, check that the root tag is set and that invalidateAll makes hasPendingBindings true through the child, and check that setVariable returns false for any id.